Pulling up to load more on the loan product list does nothing useful. The spinner stops, but no further products ever show up, because every request fetches the same results. Scrolling should fetch the next page and add it below the current list. If loading fails, the next attempt should ask for that same page again instead of skipping it.

Today the presenter sets the tag ids on the request bean for each call. Tag ids come from view.getTagId() every time, and the bean also carries the amount bounds. It serialises the bean with Gson into a JSON body. Nothing in it says which page is wanted, so a load-more asks the server for the same results as a refresh. On success, the refresh case (101) clears the list, shows the data and stops the refresh indicator. The load-more case (102) only calls completeLoadmore and throws the data away.

The presenter already keeps a page counter, so I'll send it as offset on the request bean. The bean needs an int offset field and a setter for this. The bean's doc will say the value is the page number, not an item index, and the server side should probably be checked to confirm it reads it that way. On a successful load-more I'll call view.addData with bean.getData() before completeLoadmore. That means the view contract and its implementation need addData, which still needs a look.

On a failed load-more I decrement page, so the next pull retries the page that failed. I could instead only advance the counter on success, but the counter already exists and is probably advanced before the request goes out. Stepping it back on error is the smaller change. Where page is incremented, and whether a refresh resets it, still needs checking. An empty final page just appends nothing; there is no end-of-list handling here.

Tests should pin down four things. The JSON carries offset equal to page. A load-more success appends without clearing. A load-more failure lowers page and leaves the list alone. A refresh still clears and then shows the new data.